The overridden player callbacks in PlayerEventListener use parameter names that misdescribe the values passed in. A track number is called "speed", progress arguments read as time and buffer, and the engine-switch arguments look like they arrive in the reverse order. Anyone implementing these handlers later could easily misuse the values, so the names should say what each argument really is.

PlayerEventListener extends PlayerHandler<AlbumInfoFragment> and overrides onTrackInfo, onProgressChanged and onPlayerSwitch with empty bodies. The parameter names do not fit the values. onTrackInfo takes an int called speed and a String called track, but the int is a track number and the string a track name. onProgressChanged calls its two longs timeMilli and bufferMilli, which are probably the current position and the duration. onPlayerSwitch names its engines newEngine then previousEngine, while the base class probably passes the old engine first. The bodies are empty, so nothing misbehaves yet, but the first person to fill one in would read the arguments wrongly.

I am only renaming parameters. Types and order stay as they are, so the overrides still match PlayerHandler and callers are unaffected. The onPlayerSwitch order is the risky one, so I still need to check the base class declaration and its call sites to confirm which engine comes first. Other subclasses of PlayerHandler probably carry the same misleading names and are worth checking. There is no behaviour for a test to pin down. A compile check is enough.